The test doc comments in LiveTest start with "Job 1:" or "Job 2:". That label means nothing to someone reading the tests and will go stale. Each comment should describe only the user scenario it covers, so the tests read clearly on their own.

Three test methods in LiveTest carry Javadoc that starts with a "Job 1:" or "Job 2:" tag. These are guestBrowsesTheLivesBySubjectAndDay, studentSubscribesAndUnsubscribes and studentChatsSendsAFlowerAndSignsUpInTheLiveRoom. The tag probably points to a grouping that lives outside the test file. Inside the file it explains nothing, and it ties the comments to a numbering that can drift. The sentence after the tag already describes the scenario fully: who acts and what they do.

I drop the prefix and keep each sentence unchanged, so the comment says only what the test checks. I don't rewrite the descriptions, because they are already accurate. No behaviour changes and no test needs adding. Other test files in the project may use the same "Job N:" wording, and those still need a look so the comments stay consistent across the project.